The Compose screens here type their modifier values as `Modifier2` from `layout_values`, not as the standard `androidx.compose.ui.Modifier`. This happens in the materials details screen, the new-request screen, the purchasing screen and the attachment components. Because of the mismatch, our code does not read like ordinary Compose code, and it is unclear how these values relate to the modifiers passed in and out of framework and shared helpers. All of these screens should use the standard Compose `Modifier` type. Layout, padding, weights and behaviour must stay exactly as they are.

In the materials details screen, every modifier local is declared as `Modifier2`, imported from `layout_values`. That covers the column modifier returned by `ComposeHelpers.applyModifierGroup` on `fillMaxSize`, the row's padded full-width modifier, the materialized row modifier, and `quantityWeight`, which comes from `rowScope.a(0.5F, companion, true)` so that quantity and measurement each take half the row. The same pattern runs through the new-request screen, the purchasing screen and `AttachmentComponents`. In `AttachmentComponents` the type is not only local: it also appears in the public `FileAttachmentItem` signature.

I want these declarations to use the real `androidx.compose.ui.Modifier`. I could add an alias or a bridging wrapper around `Modifier2`, but that would keep the odd parallel type alive and only hide it. Changing the import and the declared types is the smallest honest fix. `ModifierCompanion` and `AlignmentCompanion` stay imported from `layout_values` for now, and I won't touch them in this pass.

This only compiles if the producers already return, or are changed to return, `androidx.compose.ui.Modifier`. Those producers are `ComposeHelpers.applyModifierGroup`, the `c_2.t`/`I0_2.f` layout helpers, `rowScope.a`, and helpers like `MaterialScreens.updateState` that consume the result. `LayoutWeightElement` is passed straight into `ContainerComposables.container`, so that parameter has to agree with `Modifier` as well. In the call sites I can see, `ModifierCompanion` values such as `companion` are passed where a `Modifier` is expected, so `ModifierCompanion` probably has to be a `Modifier` too; I still need to confirm that. `FileAttachmentItem` is public, so every caller of it has to compile against the new parameter type. Any file that still imports `Modifier2` has to be migrated in the same change, or the types will no longer line up.

Behaviour should not move at all: same padding, same `1.0F` fill fraction, same `0.5F` weights, and the same applier checks with their throws. I'll treat a clean build as the main check. Beyond that, a UI test on the materials details screen should pin the half-width split of the quantity and measurement inputs and the row padding. A test on `FileAttachmentItem` should confirm that the bordered, clickable box still invokes `viewFile` when tapped.